The episode use-case classes that the audio service calls have names that do not match what they do. The one used when an episode finishes is called as if it only fetched an episode. The one that saves the playback position sounds like it moves an episode. Pause and play read as queue and unqueue. The comments around these calls repeat the wrong words. Anyone reading the playback code is misled about what reaches the database. The names and comments should describe the real actions, and playback behaviour must stay exactly the same.

In AudioService, four database calls go through small use-case wrappers over the episode repository. In onCompletion, once the position falls between `mp.duration - 30000` and `mp.duration + 30000`, the service calls `GetEpisode.fetch(currentEpisode.id)`. That wrapper forwards to `completedEpisode` and returns its result untouched: the next episode, or null, which stops the session. `saveCurrentPosition` calls `MoveEpisode.move`, which forwards to the repository's `saveCurrentPosition`. `updateDatabasePlay` calls `UnqueueEpisode.unqueue`, which runs `playEpisode`. `updateDatabasePause` calls `QueueEpisode.queue`. The code works, but each name points to a different operation.

The fix is to give each wrapper the name of the repository call it makes. `GetEpisode.fetch` becomes `CompleteEpisode.complete`. `MoveEpisode.move` becomes `SaveEpisodePosition.save`. The wrapper that runs `pauseEpisode` becomes `PauseEpisode.pause`. The play path uses `PlayEpisode.play`, which probably wraps `playEpisode`; I need to confirm that when I set it up. The KDoc and inline comments need the same fix. The completion comment should stop calling the next episode "unqueued" and say it is marked PLAY. The pause and play comments should say the episode is marked PAUSE or PLAY rather than queued or unqueued.

I could drop the wrappers and have the service call the repository directly. That would remove the naming problem for this file. But the presenters in the fragments are built around these use-case objects, and the service should follow the same pattern. Another option is to fix only the comments, but the class and method names would still mislead. Renaming keeps the structure and makes the code readable.

Behaviour must not change. `complete` still returns whatever `completedEpisode` gives, including null. `save` still passes the position through with no range check. The pause wrapper still hands back the suspension marker and otherwise returns Unit. The order of calls stays the same: the database update runs first on `Dispatchers.Main`, and only then `action()` runs. The 30-second completion window stays as it is. I also need to make sure nothing else still imports the old names. EpisodeFragment has the same problem: download and delete presenters are built with each other's use case, and the read and sync ones use unrelated names. HomeActivity's observer should become `ObserveCurrentEpisode`. Other call sites probably need the same sweep.

Tests should check that each wrapper calls the expected repository method with the same id and arguments. `complete` must return null when the repository does, `save` must pass the position through unchanged, and `pause` and `play` must reach `pauseEpisode` and `playEpisode` respectively. At the service level, a test should check that the pause and play helpers finish the database call before running their action.